The petty cash accounts view formats the current balance in its XML and JSON output with an older amount helper. Other servlets are moving to one shared decimal formatter. This view should use the same formatter so its balances look the same as amounts shown elsewhere. Both outputs must still show two decimal places and must stay consistent with each other.

Right now the servlet builds `CurrentBal` in two places, once as an XML attribute and once as a JSON field. Both call `AppHelper.formatAmountFixed(rSet.getRoundedDouble("CurrentBal"), 2)`. The surrounding AppHelper calls are being consolidated across servlets. For example, `PVoucherView` moves from `formatPlainAmount` to `formatDecimal`. The older fixed-amount helper is probably being retired along with them. So I'll switch both branches to `AppHelper.formatDecimal(..., 2)` and keep the explicit precision of 2, so callers still get two decimal places. I'm keeping the value source, `getRoundedDouble`, and the currency attribute exactly as they are. Only the formatter changes.

The risk is a subtle difference in output between the two helpers. These could include thousands separators, trailing zeros, locale decimal marks, or how negative and zero balances render. I still need to check `formatDecimal` with a precision argument against the old behaviour, because JSON consumers may parse this string. I also need to search the project for other callers of `formatAmountFixed` and move them too, so nothing breaks if the helper goes away.

A test should feed balances such as 0, a whole number, a value that needs rounding, a large value and a negative value through both the XML and JSON paths. It should confirm that `CurrentBal` shows two decimals and is the same in both formats.